When a callback class gets IApiCallBack by extending a base class, and does not declare it itself, wrapping it in the advice proxy breaks. The proxy exposes only the interfaces declared directly on the object's own class. Casting the proxy to IApiCallBack or IApiCallBack2 then fails, or the advice never runs. Subclassed callbacks are common, so both advice handlers should proxy every interface the target really implements, inherited ones included. They should work the same way whether the interface is declared on the class or on one of its superclasses.

Every getInstance and getInstance2 variant in InvocationAdviceHandler builds its proxy with obj.getClass().getInterfaces(). That returns only the interfaces listed on the concrete class itself. It leaves out anything a superclass declares. A callback written as a subclass of some base callback that implements IApiCallBack therefore gets a proxy with few or no interfaces. The caller's cast of the proxy to the callback interface then throws. InvocationAdviceHandler2 builds its proxies the same way and has the same gap.

I'll add one package-visible static helper on InvocationAdviceHandler. It walks from the object's class up through getSuperclass() until it reaches null and collects each level's getInterfaces() into a LinkedHashSet. The set drops duplicates, which matters because Proxy.newProxyInstance rejects a repeated interface, and a subclass often re-declares what its parent already declares. Insertion order keeps the concrete class's own interfaces first, so the proxy stays predictable. All three factory methods in this class will use the helper, and InvocationAdviceHandler2 will call the same helper rather than keep its own copy. I'm not walking superinterfaces. If a class declares a subinterface of IApiCallBack, a proxy for that subinterface already satisfies IApiCallBack.

Some edge cases still need care. The class loader is still obj.getClass().getClassLoader(), so every interface the superclasses contribute must be visible from that loader. A non-public interface from a different package could also make proxy creation fail. Both deserve a look. The static clazz assignment stays as it is.

A test should proxy a subclass whose only route to IApiCallBack is its parent, then check that the cast works and that calls go through invoke. A second test should proxy a class that re-declares its parent's interface and check that no duplicate-interface error comes up.